In both 3D menus, for text and for stickers, the field that holds the fallback depth ceiling is named after how it is computed (120 dp in pixels), not after what it means. That field is the depth slider's scale for every fill type except 3, and it is also what calculateMaxDepth returns when there is no editor view. The name hides that role. This makes the fill-type branches and the ordering comments harder to read. The field should be renamed to say what it is, the same way in both fragments, with no change in behaviour.

Today ThreeDTextMenuFragment stores dpToPixels(120) in a field called dpToPixels120. It assigns that field before calling calculateMaxDepth, which returns it when there is no editor view. The field then acts as the depth scale whenever threeDDepthFillType is not 3, both where depthSliderMax is built for the label and slider and in the slider listener that converts a percent back to pixels with toNum. The field name only repeats the expression that fills it. A reader has to work out that it is the default ceiling, the counterpart of maxDepth, which is what fill type 3 uses.

I will rename it defaultMaxDepth. That pairs it with maxDepth and makes each conditional read as "view-based ceiling or default ceiling". I considered replacing the field with inline dpToPixels(120) calls. I reject that: the ordering comments depend on the value being stored before calculateMaxDepth runs, and a single stored value keeps the slider's build-time scale and the listener's scale identical. The listener already reads the outer maxDepth through the qualified ThreeDTextMenuFragment.this because a local variable hides it. The new name causes no new shadowing there.

ThreeDStickerMenuFragment has the same field, so I rename it there too. That covers its fallback in calculateMaxDepth, its slider seed, its listener, and the Javadoc and comments that mention dpToPixels120. I leave the 120 dp wording in the comments as it is, since it describes the value. Behaviour must not change. A test should confirm that for a fill type other than 3, a depth converts to the same slider percent and back to the same pixel value as before. It should also confirm that with no editor view the ceiling still falls back to 120 dp.